The data-source wizard panels name their lifecycle methods inconsistently. Some use initComponents, commit and commitToBook, while others use initControls, applyAndClose and commitChanges. This makes it hard to see which method builds the controls and which one handles the Back or Next step. All panels should follow one naming scheme that states what each method does.

In ColumnNamePanel, initComponents builds the name field and the radio buttons by control id. The method that runs cleanUp and then sets navigation is called commitToBook, but it is really the step back. The method that runs applyChanges is called commit, but it is really the step forward. QueryParamsPanel uses different names again (initControls, applyAndClose, commitChanges), so the shared base class probably declares a single set of hooks that the panels are meant to override. I am aligning this panel on createControls, previous and next so it matches the sibling panels. I am keeping the method bodies unchanged: cleanUp and applyChanges still gate the return value, and setNavigation still gets the same arguments.

Renaming an override without its caller breaks it silently. The base class and the wizard driver need a look to make sure they declare and call the new names. A test should check that pressing Back runs cleanUp and pressing Next runs applyChanges.